ContentBrowseViewModel's browse state can be read and written two ways: as properties through extension shims, and through its own getter and setter methods. Loaders and the top bar mix the two. I want one consistent accessor style so the view model's surface is easier to follow and maintain.

The file ends with a block of extension properties on ContentBrowseViewModel. currentItem, items, detailItem, detailItems, playingItem, layoutMode, menuOpen and expanded each only forward to the matching get/set/is method. Callers such as PageLoader, HomeContentLoader, TopBarItem and CollectionsRefresher import these shims and use property syntax. In HomeContentLoader and CollectionsRefresher, the same function mixes that syntax with direct calls like setLayoutMode and isExpanded. A similar shim block for BrowseViewModel goes in the opposite direction, so the shims probably came from differing caller expectations and not from any real need.

I could keep the properties and drop the methods instead. But the methods are the class's real API and many call sites already use them. So I delete the shims and rewrite every property use as a method call. Each import of a shim name has to go, or the build breaks. There is no behaviour change. Every shim was a pure forward, so compiling every former caller, including files I haven't opened yet, is the main check.